Promotion matching in MpService gives wrong results in two places. Items are matched by category id for the wrong applytype value, so category-based promotions fail to match while product-based ones are compared by category. The amount threshold check is also inverted, so an order qualifies when its total is below the minimum. Both should follow the intended promotion rules.

Right now the matching loop compares `typeid` from `dmap` and `pmap` when `applytype == 2 || billtype==1`, and uses product ids in every other case. The applytype value that means "by category" is 1, so the branches are effectively swapped for non-bill cases. I'll change the test to `applytype == 1` and update the comment that sits above it. I'm leaving `billtype==1` as it is. It is probably still worth checking other places that read applytype to make sure they use the same meaning.

The second bug is in the threshold condition. It currently says `amt > 0 && amt >= totalAmt`, which is backwards: `totalAmt` is the order's total and `amt` is the promotion's minimum, so it should read `totalAmt >= amt`. The quantity half already has the right form, `totalQty >= qty`, and so do the `> 0` guards. When neither side holds, `listProOrType` still stays null. Tests should cover a category-type promotion with applytype 1, and amount totals just below, at, and above `amt`.